Each client test class that plays the game through the console carries its own copy of the same plumbing. That covers setting up and closing a world, finding the open screen, clicking a labelled widget, counting prize tickets, ticking until some text appears, and reading private fields by reflection. The copies have drifted apart: some quote the label, some match newlines differently, and some count tickets with a looser pattern. The cabinet action-games test should rely on one shared version of these helpers, so that a fix to any of them reaches every test and the test reads as what the player does.

Today CabinetActionGamesTest builds its own TestGame in a @BeforeAll from a @TempDir path and closes it in an @AfterAll. It also holds four private helpers. The sibling tests PrizeMachinesTest and AdvancementBookTest each keep near-identical copies. The copies differ in small ways: clickWidget puts the message into the regex unquoted and ends it with \R, while PrizeMachinesTest quotes the label and ends with a literal \n.

I want these helpers in TestGame itself. That means static click, screen and get, instance count and tickUntil, and the TICKET and TOKEN ids. World setup and teardown move into a nested TestGame.Shared base class that the test extends, so the test only keeps its own "give … / place …" setup. I prefer this to a separate utility class because the helpers either drive a TestGame or read its output, and every console test already depends on TestGame. The base class gives one place for the per-class world lifecycle instead of three copies of the TempDir, @BeforeAll and @AfterAll boilerplate.

The shared helpers do not behave exactly like the old ones, so the call sites need care. click only builds the console line; it does not run it. clickWidget also ticked once, so each call becomes g.run(click(...), "tick") to keep that tick. count matches whole "[inv] slot: N x id \"name\"" lines against either the registry id or the shown name. That is stricter than tickets(), which would match the id anywhere in the output. I should confirm that inv still prints in that form. tickUntil keeps everything it printed across ticks, while the old loops in start and assertPaid kept only the last tick's output. The later contains checks, including "You won " + payout + " tickets!", still find their text in the longer string. tickUntil also treats its first argument as a regex, so I need to check that no start hint passed to start(button, hint) contains regex metacharacters. get is now generic, and it also reads static fields when it is given a Class. The existing callers such as state(StackerScreen) should still compile.

The inheritance has one trap. JUnit runs a superclass's @BeforeAll before the subclass's, so g exists before start() runs "give". But a static method in the subclass with the same signature as the base's hides it, and then the hidden method is not run. I need to check that the Shared lifecycle methods are not a no-argument start() or stop(). The overload start(String, String) is harmless. start() also no longer needs throws Exception, because g is no longer constructed there.

With the helpers gone, this file can drop its imports of Field, Path, AfterAll and TempDir. It still needs class_310 for assertOnBoard, and Matcher and Pattern for reading score text. PrizeMachinesTest and AdvancementBookTest move onto the same helpers, and other console tests probably should as well. Any of them that still use a private tickUntil or field helper needs a look.

The tests themselves are the check. Pearl Pong, Flappy Phantom, Block Stacker and the rest should still reach their game over. The payout should be reported, and the ticket count should rise by at least that amount over before. The score should appear on the cabinet's board. The Stacker path should still click "Take 40 tickets" and see "+N tickets" with N at least 40. A passing run confirms that click plus the extra tick, the stricter count, and the accumulated output of tickUntil all behave as the private helpers did.